Both order list adapters on the digital menu screen, the one for pending and ongoing orders and the one for completed orders, expose their backing list through an accessor named getMovies. Their add, addAll and remove methods also use parameter names like mc, r and moveResults. These names look left over from a movie-list example and say nothing about orders. Anyone reading the activity or the tests has to translate them mentally. The accessor and parameters should be named for orders, and callers should keep working with no change in behaviour.

Today the activity clears the adapter lists in several places: when a location is selected from the bundle, when the pending, ongoing or completed radio button is checked, on swipe-to-refresh, and when a date filter is applied. Each time it calls getMovies().clear() on either the DigitalMenuNewOrdersAdapter or the CompletedOrderListAdapter and then notifyDataSetChanged(). Both getMovies methods return the live backing list, yourOrderDetailsList, not a copy, and their doc comments already say so. The name is the only problem. The list holds DigitalMenuPendingList.Data or CompleteOrderListDetails.Data, and "movies" hides that.

I will rename the accessor to getOrders in both adapters. I will also rename the add, addAll and remove parameters to order and orders so the adapters read consistently. I considered a deprecated getMovies that delegates to getOrders. With only the activity and the menu test as callers, that would just keep the misleading name alive, so I do a plain rename. I am not touching what the method returns. It stays the live list, so clearing through it still bypasses the notify calls, and the explicit notifyDataSetChanged() after every clear must stay. The per-item notifyItemInserted in add is also left as it is. This is a rename, not a behaviour change.

The other caller is MenuTest. It walks adapter items, checks getItemViewType for the footer, and reads temp order numbers or order numbers through the accessor, so it has to switch to getOrders on both adapter types. Beyond that, I should search the project for any other getMovies references, for example other activities or fragments that reuse these adapters. Any missed reference would fail to compile, so the build itself will confirm I have caught them all.

No new test is needed for a rename. The existing MenuTest, updated to getOrders, should still collect the same order numbers with the footer shown as "…". That pins down that the accessor still exposes the same backing list, and that the clear-then-reload paths in the activity leave the lists in the same state as before.